When a waiter starts a new order or reservation from the tables screen, the shared order is only partly reset. The items and ID are cleared, but the guest name, mobile contact and note from the previous order or reservation carry over. The new order must start with these fields empty, so that stale guest details are not sent again or shown.

In activity_work_STOLOVI, when a table is picked to start a new order, the handler resets the shared order from cls_shared_context_WORK_NARUDZBA_REZERVACIJA_RACUN. It calls clear_order_items(), sets the ID to -1, then fills the reservation date and time from the shared date/time picker. The person-related fields are never touched. The order screen edits the name, mobile and note directly in that shared order through the text keyboard, and it sends a new reservation as RES_CREATE when the ID is -1. So a fresh reservation would probably pick up the previous guest's name, phone and note.

The fix is to set NazivOsobe, KontaktMobitel and Napomena to empty strings next to the existing ID reset. I use empty strings, not null, because the text keyboard and the labels probably expect a string. I could build a new order object instead, but other screens hold references to the shared order, so resetting its fields in place is the smaller change. Other places that start a new order may need the same reset, and that still needs a look. A test should fill these three fields, trigger a new-order selection, and check that all three come back empty while the date fields still come from the picker.